Finding a table and its partitions (the table itself plus any table_<suffix>) is coded twice, once in ConfMonitorUtil.getTablesForAttribute and once in APMInsightCommonUtil.getInsightTables. The two copies can drift apart. There should be one shared place for this lookup, and both callers should keep their current results.

In getTablesForAttribute, the code queries the connection's metadata with getTables, using the lowercased ext[0] followed by "%". It keeps each name that either equals ext[0] ignoring case or starts with ext[0] lowercased plus "_". A SQLException is logged at debug level and the lookup is abandoned. The list is then stored under ext[0]. getInsightTables contains the same loop, with only the log message changed. I will move the loop into DBUtil as a public static helper that takes the table name and returns the list in the order the database gives. Both callers will use it. getInsightTables keeps its own Collections.sort. ConfMonitorUtil does not sort now and should stay unsorted, so the helper must not sort either. The debug message prefix will become the DBUtil one.

APMInsightCommonUtil will no longer need its ResultSet, SQLException and AMConnectionPool imports. Any other copies of this loop in the project still need a look. A test should check three things. A name like "foo" must not pick up "foobar" but must pick up "FOO_1". A SQLException must give an empty list. getInsightTables must still return its tables sorted.